When a feedback page refresh comes back with no new items, the user's pending (not yet confirmed) feedback entries disappear from the list. Pending entries should stay visible after every refresh, whether or not the server returned new items.

Right now the handler re-appends `activity.pendingList` to the end of `feedList` only inside the branch that handles a non-empty page. When the response carries no items, control goes to the else branch, which just sets `hasMore = true` and never restores the pending entries. If the refresh cleared `feedList` beforehand, which is probably what happens, the pending items simply vanish until some later refresh that happens to return data.

I'll move the pending re-append out of the if/else so it runs after both outcomes, keeping the same guards: `refresh`, a non-empty `pendingList`, and a non-null `feedList`. Pending items still go only into `feedList` and never into `cachedList`. A test should refresh with a populated pending list and an empty page, then check that `feedList` ends with exactly those pending items and that `cachedList` does not contain them. A second test should confirm that a non-empty refresh still puts the pending items after the new items without duplicating them.